The auction registration bottom bar no longer builds against the shared bottom-bar button and the go-to-auction helper, whose parameter names have changed. It is also private to its file, so other registration code in the module cannot use it. It should build again and keep its current page-dependent behaviour.

`BottomBarLambda` is a private composable lambda class. It wraps `BottomBarContent` and passes `isEnabled` and `onClick`, and on the Receipt page it calls `goToAuction` with `form =`. Other code now calls `BottomBarContent(enabled = true) { ... }`, so that button probably takes `enabled` and a trailing click lambda, which I take to be `onButtonClick`. `goToAuction` probably names its argument `auction`. I will update these named arguments to match rather than add compatibility overloads, since overloads would leave two spellings of the same API. I also need to check that `registrationState.form` is what `goToAuction` expects under the new name. I am widening the class from private to internal so the registration activity, or other code in the module, can build it without making it public.

The click logic stays the same. `currentPage` is still read when the button is clicked. Payment submits the request, Receipt goes to the auction, and every other page calls `nextPage`. Enablement still follows `continueEnabled`. Tests should check that the button is enabled only when `continueEnabled` is true and that a click on each page triggers its action.